When a user picks "camera" to take a new header image, the capture intent hands the camera app a raw file URI for the output picture. On modern Android a file URI may not leave the app, so taking a photo for the avatar fails. The camera should instead receive a content URI it is allowed to write to, and a test should guard this.

Today the tv_camera handler in HeadImgMorepo builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(...) of PhotoUtils.getOutputCameraFilePath(activity) into MediaStore.EXTRA_OUTPUT. Passing a file scheme to another app is rejected on newer platforms, so the camera never gets a usable destination. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write there. I keep the same output path so whatever reads the picture back in VidHeaderImgActivity still finds it. Whether that provider authority is declared in the manifest, and whether its paths cover the camera output directory, still needs a look, or getUriForFile will throw.

For the test in VideoIdSdk2Test I drive the real flow: set up the activity, click ivMore, idle the main looper so the popup appears, click tv_camera in the decor view, then read the next started-for-result intent. I assert the EXTRA_OUTPUT scheme is "content" and that its path ends with the name of the camera output file, which ties it to the same location.